The statistics class and its sibling PdLocalStatistic2 each carry their own copy of the background flush: take the kept records under a lock, clear them, and post them as one report. The two copies can drift apart. The flush should live in one place and behave identically for both classes.

Today PdLocalStatistic.onEnterBackground synchronizes on records and returns if the list is empty. Otherwise it builds a JSONArray from the list, clears it, and hands the work to the executor, which calls the public static send. PdLocalStatistic2 repeats that whole block against its own records, queue and executor, and reuses only send. The shared piece is too small: the locking, the empty check and the clearing are what matter, and those are duplicated. I'll turn the whole flush into one public static method that takes the records list, queue and executor. Then PdLocalStatistic2 can call it with its own fields without becoming a subclass. The STATISTIC_SERVER_URL lookup and the JsonArrayRequest move into the runnable, and send goes away. The queue parameter has to be final because the anonymous Runnable captures it.

PdLocalStatistic2 then drops its JSONArray import. Before removing send I should search for any other callers. Tests should pin down three things. An empty list queues nothing. A non-empty list produces exactly one POST carrying every record. The list is empty afterwards, so records kept later go into the next report.